The USB/Bluetooth tests and the serial tests each keep their own private copy of the "read one tag" check. It starts a single EPC read on antenna 1, waits for the read-over event and compares the first reported tag. The copies already differ: the USB one also checks the reader property. I want one shared check that any test can reuse with the expected EPC passed in, so the copies stop drifting apart.

Right now UsbBluetoothTest has a private ReadOneTag(key) that asserts GetReaderProperty returns "0|0|33|4". It then calls Read_EPC(key, "1|0"), waits up to 5000 ms on the recorder for "over", and checks that the first tag is ReaderTestBase.EPC1. SerialTest has a near-copy without the property assertion, because its callers check the property themselves, one of them through RFID_Option instead of RFIDReader. The property check is the part that varies by caller. The read-and-wait part is identical, and apart from the Read_EPC call it only uses recorder state (Await, Has, _Tags). So it belongs on Recorder as an instance method, ReadOneTag(key, epc), with the expected EPC as a parameter so it doesn't hard-wire the base-class constant.

I'll leave the property assertion out of the shared method and inline it in the USB and Bluetooth tests before the call, so each caller still checks exactly what it checked before. Recorder then needs assertEquals imported. Await is already there and is a static method, so calling it from an instance method works. The helper reads _Tags.get(0) after waiting, so it assumes the Recorder starts with no tags. A fresh _Log per test probably guarantees that, but it's worth confirming in setup. No new test is needed, since the existing connection tests exercise the shared path. Other tests that hand-roll the same read sequence may be worth switching over as well.